The download status reporter names its parameters after things they do not carry. The value sent as "obj_id" is called a title, the value sent as "path" is called a package or main package name, the timing sent as "speed" is called totalTime, and the version sent as "app_vc" is called svc_vc. The two status flags are named after push-ignore and a master switch. This confuses anyone who calls or changes these methods. The names and doc comments should describe what each value means in the report, and the payload and labels must stay exactly as they are.

Every public report method, reportStart, reportFailure, reportSuccess and reportParseError, takes the same group of values and passes them through sendStatus to buildParams. That method writes them into a JSON object under fixed keys. The parameter names do not match those keys. pkgTitle or title ends up as "obj_id". pkg or mainPkgName ends up as "path". totalTime ends up as "speed". svc_vc ends up as "app_vc". The doc comment on buildParams has to say outright that totalTime is sent as "speed", and that is a sign the name is wrong. The same values also feed buildMessage for the debug toast, where title and apk are turned into labels by StatisticManager.codeToLabel and codesToLabels.

I want each name to say what the value is in the report. So objId replaces title and pkgTitle, fullFrom replaces pkg, mainPkgName and apk, speed replaces totalTime, and versionCode replaces svc_vc. For getStatusLabel, isPushIgnore becomes isSilent and isMasterSwitchOn becomes isUpdatable. These describe the item being downloaded rather than a settings toggle, and they fit how the label branches read: a non-updatable item gives "A", and an updatable one gives "C|B"-style or "B" depending on whether it is silent. I'll reword the doc comment on getStatusLabel to match. The comment on buildParams only needs to mention the "distribute" label, because "speed" now explains itself. The inline comment in reportStart about marker values should talk about speed rather than time.

I could also tidy getStatusLabel's logic. Its last branch, else if (!isUpdatable), is always true by the time it is reached, so it could be a plain else. I'm leaving the structure alone. This is a naming change, and keeping the branches the same makes it easy to check that the output cannot have moved. For the same reason the key strings, the status codes 1, 4, 5 and 6, the speed markers -1, -4 and -5, the toast texts and the URL all stay unchanged.

Every change is a rename of a parameter or a local use, with the same types in the same order. Java binds arguments by position, so callers of the public methods should compile and behave as before. The order is the part I need to watch. In reportFailure and reportParseError, failureReason sits between objId and fullFrom, but in reportSuccess speed sits there. sendStatus takes failureReason before speed, but buildParams takes speed before failureReason. I must not move any parameter while renaming, or two Strings or two ints could swap quietly. I should still look over the call sites and any documentation that names these parameters, in case someone relied on the old names to understand what to pass.

There are edge cases in getStatusLabel. "E" and "D" sources override the flags whatever their values. With no such source, all four flag combinations lead to a non-empty label, which is what the comment promises. A null distributeSrc is fine, because the comparisons are written as "E".equals(...).

A test should pin down what getStatusLabel returns: for "E", for "D", and for the non-E/D case with each combination of isSilent and isUpdatable. It should check that the result is never empty. A test of buildParams, or of what sendStatus would post, should check that objId, speed, fullFrom, the label and versionCode land under "obj_id", "speed", "path", "distribute" and "app_vc", and that "status" and "msg" hold the type and failure reason. That guards against an argument-order slip during the rename.